In the order status list, a product row that has a price sometimes shows no amount. This happens after scrolling past a row with an empty price, because that row's recycled view stays hidden. Each row with a price should always show its amount.

Today onBindViewHolder in MyOrderStatusRecyclerAdapter sets the unit and product name. If getPrice() is not empty, it writes the formatted amount into tvMyOrderProductAmount through FUNC.formartUGX(FUNC.commas(...)). If the price is empty, it sets that view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an empty-price row, every later row with a price bound to that holder has its text set but stays invisible. The fix is to set the view to VISIBLE in the non-empty branch, so both branches decide visibility for themselves. I'm keeping the existing comment but updating it, because it currently describes the bug.

A null price still throws on isEmpty(). That is a separate issue and I'm not changing it here. A test should bind an empty-price item and then a priced item to the same holder, and check that the amount view is VISIBLE and shows the formatted text.